If a click repeater is uninstalled while its button is still held, the repeater keeps firing and nothing stops it, because releasing the button no longer reaches it. Uninstalling should stop any repeats in progress right away, so the button stops acting on its own.

Right now ClickRepeater.uninstall takes the repeater out of the button's properties and removes its _changeListener from armedProperty. It leaves _sequentialTransition alone. The listener is the only thing that stops the transition when the button is disarmed. So if the button is armed at the moment of uninstall, the transition keeps running, and a later disarm has nothing to tell it to stop. The existing comment even admits this. The fix is to also call stop on _sequentialTransition during uninstall. Stopping a transition that isn't running should be harmless. The transitions still stay attached to the button, so the constructor comment needs to be updated to say they are stopped too.

A test should install a repeater, arm the button, and wait until it fires. Then it should uninstall while the button is still held and record the count. After waiting a bit and then disarming, the count should not have grown. This follows the existing test, which covers uninstalling after disarm.